In several adapters, including DietAdapter, Glide image loading is split across a local RequestBuilder<Drawable> variable and a second statement. This pulls in extra imports just to hold the intermediate request. It is noise, and the pattern is written slightly differently in each adapter. I want these loads written the same way everywhere, with the same image, scaling and placeholder behaviour as today.

Right now DietAdapter builds the request into a local `urlLoad` variable. That request loads `getImageUrl()`, applies `centerCrop()` and sets `tile_default_diet` as the placeholder. The next statement calls `into(holder.imageView)`. The variable is used only once, and it is the only reason `RequestBuilder` and `Drawable` are imported. The cleanest shape is one fluent chain ending in `into`. Splitting it adds nothing, because each builder call returns the same request type. I'll remove both imports once they're unused. I'm keeping the order of load, transform, placeholder and target, so `centerCrop()` and the placeholder stay exactly as they are.

The same pattern sits in ArticleAdapter, PlanAdapter, CategoryAdapter and the else branch of RecentAdapter. I'll fold each of them into a single chain so they match. CategoryAdapter keeps `centerInside()` and RecentAdapter keeps its transform-free load. In RecentAdapter, the other branch still uses a separate `glideUrl` builder with an error fallback, so its imports may still be needed. I have to check them there instead of removing them blindly. This is a pure refactor, so the check is a build plus a quick look that the tiles still show the placeholder and then the image.